Removing a checked item from the shop cart has two problems. The shop's price and count totals are reduced even when the item was never in the checked set, so they can drift or go negative. Also, a group-buy ID is only dropped once the shop has no checked goods left at all. The wanted behaviour: totals change only for items actually removed, and a group-buy ID is dropped as soon as no checked goods with that ID remain.

Right now removeGoods looks up the CheckedShopGoodsEntity for the shop and group buy and removes the goods under a login-dependent tag. It drops data's group-buy ID from getGroupBuyIds() only when the whole checked map is empty. Then it calls calculatePriceAndCountOfShop(shopId, false, data) every time, whether or not anything was removed, and the comment even says so. A repeated uncheck, or an uncheck of something never checked, therefore takes the totals down again. The map's remove returns the removed value or null, so I keep that and run the recalculation only when it is non-null. That also covers the case where getCheckedItem returns null, because nothing gets removed then. I prefer this over a containsKey check followed by a remove, since it is one lookup.

For the group-buy IDs, "map empty" is the wrong test when goods from several group buys share one entity. I scan the remaining values for any whose getGroupBuyId() equals groupBuyId and remove the ID only if there is none. The map is probably small, so a linear pass is fine. A test should check three things. Unchecking the same item twice lowers the totals only once. Unchecking the last item of one group buy drops that ID while another group's items stay. Unchecking one of two items in the same group keeps the ID.